The checkout item card still reads its product data through the old gallery preview type. The checkout UI now has its own product model that exposes the unit count as a quantity. The card should render from that model so the image and count badge keep working.

Inside CheckoutItemContent, the lambda casts the incoming value to gallery.ProductPreview and reads preview.count to decide whether to show the badge. The badge appears only when count is above 1, so a single unit shows only the image. The value handed to this lambda is now the checkout UI's Product, probably, and that model names the field quantity. Keeping the old cast would fail at runtime with a class cast, and count does not exist on the new type. So I swap the import to app.checkout.ui.Product, change the cast, and read preview.quantity.

I keep the local name preview and leave the layout and badge logic as they are, so the rendering is unchanged. I still need to check that every caller now passes Product, and that nothing else in the file uses ProductPreview. A test should pin down two cases: with quantity 1 no badge renders, and with quantity 2 or more the badge shows that number.